When the app starts without a reachable server, the version request fails. The splash screen shows a "网络连接失败！" toast and then stays up forever, so a new user never reaches signup/login. Offline start should still show the toast but continue to the next screen as it does after a normal version reply, skipping only the update check. The splash screen should also not start the next screen after it has been closed. The raw image stream it opens should be released once the splash image is decoded.

Today the handler in InitActivity handles a null msg.obj, which means the version request failed, by showing only a toast. run() is never posted, so the app sits on the splash screen. The only path that posts run() is the success branch: it passes the response to UpdateManager.checkUpdate and then calls handler.postDelayed(InitActivity.this, 500). The fix is to post run() in the failure branch with the same 500 ms delay and leave the update check out. The comments that say the splash screen stays up also need rewording. I keep one delay for both paths, so timing doesn't depend on whether the server answered.

Posting from both branches makes a stale callback more likely. If the user leaves the splash screen within that window, run() would still fire and start the next screen from a destroyed activity. So onDestroy should call handler.removeCallbacks(this) before it frees the bitmap. While I'm in loadbitmap, the InputStream from openRawResource is never closed. I'll close it after decodeStream and swallow the IOException, since nothing useful can be done about it there. The same leak probably exists in other places that decode raw resources this way, such as SignupLoginMainFrag, so those are worth checking.

The existing test asserts that the splash screen stays put when the server is down, and it has to be inverted. With the server stopped, launching should lead to SignupLoginActivity for a new user, and the latest toast should be "网络连接失败！". That pins down both the continuation and the kept message.